On the Mi bean day list, paging past the first page goes wrong. If a later page comes back empty, the whole list is wiped and the no-data view appears, even though rows were already on screen. If a later page fails to load, the same thing happens: everything the user scrolled through disappears. Pull-to-refresh is also usable while a page is still loading. A failed or empty later page should leave the loaded rows in place, either ending paging or letting the user retry that page. Refresh should stay blocked until the page request settles, and leaving the screen mid-load should not strand paging.

Today onLoadMoreRequested disables mSwipeRefresh, then either calls loadMoreEnd or bumps pageno and calls initList, and re-enables the refresh immediately at the end. Because the request is asynchronous, refresh is really only off for an instant, so a pull can overlap a pending page. In count_get_list, an empty datalist always stops refreshing, calls setNewData(null) and shows the no-data view, whether or not this was a refresh. getError always clears the list and picks mErrorView or mNoDataView by typePage, so a failed page 3 throws away pages 1 and 2.

I want the disabled state of mSwipeRefresh to mean "a load-more request is outstanding". So I leave it disabled in onLoadMoreRequested while a page is in flight, re-enable it right away only in the loadMoreEnd branch, and re-enable it at the top of count_get_list and on the load-more path of getError. That flag lets getError tell a page failure from a refresh or first-load failure without new fields. On a page failure I step pageno back so the retry asks for the same page, and call loadMoreFail so the adapter offers a retry. In count_get_list, an empty result when the view is not refreshing ends load-more instead of wiping the list, and the refresh path keeps the old clear-and-show-empty behaviour. I check isRefreshing only after enabling the swipe layout, which probably leaves its refreshing state alone.

The catch is lifecycle. If a pending page never reports back, refresh would stay disabled forever. My assumption is that a pause drops the pending request, so I add onPause to treat an outstanding load-more as failed, the same way getError does. If the response still arrives after the pause, the view may act on stale state. That is worth checking against how the presenter cancels requests. The first load presumably runs with refresh enabled, so its errors keep the old path. I should check that nothing else disables mSwipeRefresh, since that would now be read as a pending page.

Tests should check these cases. A failed page 2 keeps page-1 rows, restores pageno and re-enables refresh. An empty later page calls loadMoreEnd without clearing. An empty refresh still shows mNoDataView. Reaching pageTotal re-enables refresh at once. Pausing mid-load leaves refresh enabled and the same page retryable.